Several unit tests pin incidental details rather than real behaviour: how a Tuple prints and compares, a fixed count of contextual filter predicates, and a handler round trip that overlaps other tests. They break on harmless changes. The suite should keep only meaningful tests.

In UtilitiesTest, tuplesAreEqualByBothMembers checks that two Tuple instances with equal members, including a null second member, compare equal. It checks that differing second members are not equal, and that toString yields the exact string "<a:>". That string format is an incidental detail. Asserting it, along with equality, probably ties the suite to Tuple's current shape more than to anything callers depend on. The same concern applies to the fixed size of 10 in eachTypeHasItsPredicate and to the write-then-read round trip in the MDS handler test. I'm deleting these tests rather than loosening them, because a weaker assertion would still have to guess at details nobody relies on.

Once the test is gone, assertFalse has no other use in this file, so its import goes. assertEquals, assertTrue and fail stay, because the remaining tests, such as the Locale one that restores the saved default, probably still use them. I'll check each edited file for imports left unused.